When an account exists but its term ordinal is unrecognised, the bonus info screen never falls back to the missing-account handling. Instead it publishes a null content value and then skips the fallback. Unrecognised terms should be handled the same way as having no account.

Inside the account branch of BonusInfoViewModel, content is only built for the recognised term ordinals. After that, the code always pushes content into pendingState and replaces it with Unit.INSTANCE as a marker. When the ordinal matches none of the cases, content is still null. So pendingState receives null, content becomes non-null, and the later `content == null` block never runs. That contradicts its own comment, which says it is reached when there is no account or the ordinal is unrecognised.

The smallest fix is to publish and set the marker only when content is non-null. Then a null content flows through to the existing fallback, and I don't restructure the branches or duplicate the fallback logic. A test should pin down three cases. An account with an unknown term ordinal takes the fallback path and never publishes null to pendingState. A recognised ordinal still publishes its BonusInfoContent. No account still hits the fallback.